The plumb-line screen, like the light and magnetic-field screens, repeats its own plumbing: it looks up the sensor manager, fetches its sensor, registers for readings on resume and unregisters on pause, and wires the back icon so that leaving the screen returns RESULT_OK. Keeping these copies in step is error-prone, and a fix made in one screen is easily missed in another. I want the plumb-line screen to keep its current behaviour while holding only what is particular to it: its layout, the gravity sensor, and how it draws the hanging line and the tilt angle.

Today PendulumActivity extends AppCompatActivity and implements SensorEventListener and View.OnClickListener itself. In onCreate it sets activity_pendulum, and initViews finds the back icon, the PlumbLineView and the angle TextView, then fetches the gravity sensor. It also registers at SENSOR_DELAY_UI in onResume, unregisters in onPause, has an empty onAccuracyChanged, and has an onBackPressed that sets RESULT_OK. LightActivity and MagnetActivity carry almost the same code. The only differences are the layout, the sensor type and, in their case, SENSOR_DELAY_NORMAL.

I'm pulling that shared lifecycle into an abstract SensorReadingActivity. Its constructor takes the layout id and the sensor type, and I'm using a constructor rather than abstract getters because both values are fixed per screen. PendulumActivity's no-argument constructor then passes R.layout.activity_pendulum and Sensor.TYPE_GRAVITY. The base registers at SENSOR_DELAY_UI, so the plumb line keeps its current rate. The light and magnet screens move to that rate too, which is probably fine for readouts but worth a glance. The base's onCreate sets the content view and hooks up iv_back. So this subclass must call super.onCreate before looking up plumb_line_view and tv_angle. It no longer needs its own ivBack, sensor or sensorManager fields, or the SensorEventListener, SensorManager, ImageView and AppCompatActivity imports. Its onSensorChanged stays here, because it is the one truly screen-specific piece.

Every layout handed to the base must contain iv_back, because the base calls setOnClickListener on it without a null check. activity_pendulum already has it, since the old code used it. A test should check that the gravity listener is registered on resume and removed on pause. It should also check that the back icon finishes with RESULT_OK, that the plumb line and angle text still update from gravity events, and that the subclass views are non-null after onCreate.